The player heads in the skill edit menus often show the wrong skin. Whenever a player's display name differs from their account name (nicknames, prefixes, colour codes), the head does not show that player. The heads should always show the correct player's skin.

Each skill edit menu, excavation included, builds a PLAYER_HEAD item. It sets the skull owner with SkullMeta.setOwner using getDisplayName() of either the target player or the menu owner. The skin for setOwner is looked up by account name. A display name can carry nicknames, prefixes or colour codes, so the lookup fails or finds someone else. PlayerStatsMenu already tries to work around this with ChatColor.stripColor. That only removes colour codes and still breaks on nicknames. The right source is getName() in both the target-player and owner branches.

The same pattern appears in the fighter, fishing, mining, farming and lumberjack menus and in PlayerStatsMenu. I'll change all of them the same way. Nearby comments that mention the display name also need updating. I'll avoid setOwningPlayer for now to keep the change minimal, though it may be worth a look later. A test should give a player a coloured nickname, open each menu for self and for a target, and check that the skull owner equals the account name.